The search list adapter's bind callbacks name their index parameter `i`. In the item binder, that single letter is compared and offset in several places: the search row at zero, the contact range, the last contact row that carries the team-section title, and the team index that skips past the search row and all contacts. That makes the row-mapping logic harder to read and review than it needs to be. The parameter should have a descriptive name in all three bind callbacks, with behaviour left exactly as it is today.

In `SearchRecyclerAdapter`, `onBindViewHeaderHolder`, `onBindViewFooterHolder` and `onBindViewItemHolder` all take an `int i`. Only the item binder uses it. There, `i == 0` selects the search-text row. `i > 0 && i <= melvodorContacts.size()` selects a contact, fetched with `i - 1`. `i == melvodorContacts.size()` marks the last contact, which shows the "talks by team" title only when `teamArrayList` is non-empty. Anything after that, when teams exist, maps to `teamArrayList.get(i - melvodorContacts.size() - 1)`. The arithmetic is correct, but a bare `i` hides that it is the adapter position, and that matters most where the offsets against the contact list size appear.

I'm renaming the parameter to `position` in all three overrides, which matches the usual adapter vocabulary and the wording of the existing comments about rows. Renaming in the empty header and footer binders too keeps the signatures consistent, even though nothing reads the value there. I'm not restructuring the branches or pulling the offsets into helper methods. That would change shape and invite behavioural drift, and the goal here is readability with identical logic.

Every use inside the item binder has to change together: the zero check, the contact range check and index, the last-contact check, and the team index. A missed one would either fail to compile or, worse, resolve to some other `i` if one exists in scope, so I'll check that none does. Since this is a pure rename of a parameter in overridden methods, callers are unaffected. No test should change outcome. Any existing binding tests should still pass: row 0 is the search row, rows 1 through the contact count are contacts, and the following rows are teams.